Some report tests are written as `= runBlocking { ... }`, so each method's return type depends on the block's last expression. JUnit Jupiter only runs test methods that return void, so a test whose block ends in a value may be skipped without any warning. Every one of these tests should reliably run.

Both PPN tests in this class, `PPN Keluaran splits the taxed lines…` and `PPN Masukan lists the purchases that carry PPN`, are expression-bodied functions assigned to `runBlocking { ... }`. Kotlin infers the function's return type from the lambda's last expression. If that expression ever has a non-Unit type, the compiled method stops returning void, and JUnit Jupiter probably just leaves it out of discovery instead of failing. These tests end in `assertEquals` today, but nothing keeps that true when someone edits them. Writing `runBlocking<Unit>` fixes the return type to Unit whatever the block ends with, so the tests keep the same shape and readability. Converting every test to a block body with braces would also work, but it is noisier and still relies on people remembering the rule.

The same problem applies to the other report test classes (sales, list and the new accounting tests), so they get the same `runBlocking<Unit>` form. A good check is that the test report lists each of these methods as executed, not just green, and that an assertion broken on purpose in one of them actually makes it fail.